When the configured connectivity handler class cannot be loaded, only the first request fails with the proper error. Later requests no longer get that failure and may be left stuck. Every request should fail the same way, and nothing should stay queued.

Right now the startup code in SDMRequestManager allocates mMainHandler as an array of mThreads slots before it looks up the handler class and its constructor. If that lookup fails, for example when there is no class by the configured name or no constructor with the expected parameter types, the failure path exits before any handler is built. The field is then left as an array of nulls. Other code probably treats a non-null mMainHandler as "already initialised", so the second request skips initialisation and finds no usable handler. It should report the same error as the first request instead.

The simplest fix is to allocate the array only after the constructor has been found, right before the loop that builds each handler. A class or constructor failure then leaves mMainHandler unset, so each request goes through the same failing path again. Adding a separate "initialised" flag would also work, but it adds state that this ordering makes unneeded. I am deliberately not changing per-handler construction failures: they still leave null slots, as the comment describes, because there the class is valid. Whatever code checks mMainHandler still needs a look to confirm this reasoning. The test should send two requests with an unloadable class name, check that both fail with error code 5, and check that the queue ends up empty.